When the audio screen is started and stopped quickly, its service bindings are not always released, and the cache service can be bound more than once. A paused player's blinking time display also keeps running after the screen stops. Bindings and the blink should end cleanly on stop.

Right now onStart binds the cache service whenever mCacheBound is false, but that flag is probably only set once the connection callback arrives. A second onStart before that callback therefore binds again. I set mCacheBound as soon as I call bindService, so the flag tracks the request rather than the callback. The playback service has a similar hole on stop. onStop unbinds only when mServiceBound is true, so a bind that is still pending (mServiceBinding) is never released. I widen that check to cover both flags and clear both. I still need to look at the cache unbind in onStop and confirm it follows the same rule, given that its flag is now set earlier.

The blinking is separate. If the player is paused when the screen stops, the blink timer keeps running against views that are being nulled. startBlinking already stops the timer and shows the time, so I call it at the end of that teardown and leave the next connection to restart the blink. A test should stop the screen before a connection arrives and check that each service is unbound once. It should start the screen twice quickly and check there is a single cache bind. It should also stop while paused and check the blink timer stops.